Starting the app with the "demo" extra currently reads and writes the same save as the normal game. A demo battle can therefore overwrite the player's camp: its week, money and roster. The demo start should keep a separate save, as a separate demo install would, so that a normal start afterwards continues the camp exactly as it was.

Today every start of MainActivity, demo or not, goes through the context's shared preferences under the same names. SPUtil makes this worse: it caches a static instance holding the "SPRDATA" preferences of the first context it saw. So even if the activity's preferences were redirected, a demo start in a process that had already run a normal one would keep the camp's file. The test driver currently works around that by clearing SPUtil.instance through reflection. I'll override getSharedPreferences in MainActivity to append "_demo" to the name when the intent carries the "demo" extra. That catches every caller going through this activity (GameData, PlayerData and SPUtil) without touching each one, though I should check that none of them reaches the preferences through a different context, such as the application context.

SPUtil then needs a way to drop its cached instance. onCreateScene will call it before building gd and pd, so each start opens its own file the way a new process would, and the reflection hack in GameDriver can go. The test should set up a camp on the normal save, then play a demo battle through to its result on a save whose last battle was a practice match. After that, a normal continue must show the same five camp names, week and money.